Some messages on this screen need to catch the user's eye. Right now the screen can only show plain static text, and it is easy to overlook. I want a piece of text that keeps gently flashing, in a strong orange, for as long as it is on screen, so it stands out from everything around it.

The screen package in this file currently has helpers such as CountdownTimer that render static Text with typography styles. Nothing in it animates. What is needed is a small private composable that takes a string and an optional Modifier and draws text that pulses continuously. The natural tool is rememberInfiniteTransition with animateFloat, which ties the animation to the composable's lifetime. It stops when the text leaves composition, so there is no coroutine or LaunchedEffect loop to manage. I animate alpha from 1f down to 0.2f over a 600 ms tween with RepeatMode.Reverse, so it fades back smoothly instead of snapping.

I apply the alpha to the colour (an orange, 0xFFFF5722) rather than using Modifier.alpha, which keeps the caller's modifier untouched. It needs the animation-core imports. Call sites will probably follow elsewhere. A UI test should check that the text is rendered, and that with the paused test clock its alpha reaches 0.2f around 600 ms and returns toward 1f.